When sending a birthday wish by email, the email chooser finds no apps on a device where a normal mail app is installed, so the wish can't be sent. Any app that handles mailto links should show up in the chooser.

Right now the email intent is built with ACTION_SENDTO and setDataAndType, which sets the data to "mailto:" and also sets a MIME type from R.string.text_plain. Mail apps usually declare a SENDTO filter on the mailto scheme only, with no data type. Android's intent resolution then rejects a typed intent against an untyped filter, so those apps never match. The MIME type is what breaks resolution, so I'll call setData instead. That sets the mailto URI and clears the type. Everything else stays as is: the action, the EXTRA_EMAIL recipient, the subject and the message text. I'm not switching to ACTION_SEND with a type, because that would bring in every sharing app, not only email apps.

The R.string.text_plain resource may become unused, so I need to check for other uses. For the test, the existing assertions on action, data string and extras stay. I'll add a fake activity to the Robolectric package manager with a filter for ACTION_SENDTO, CATEGORY_DEFAULT and the mailto scheme, and assert that queryIntentActivities on the wrapped intent returns exactly one match. That check would have failed while the type was set.